In the client chat screen, recording a second voice note and pressing play still plays the first recording, and the play button can stay in its pause state. Uploaded recordings should also keep their file name, ending in .m4a. Each new recording should preview and upload correctly.

When recording stops, MensajesClienteActivity releases mediaRecorder and uploads audioFile. It never touches mediaPlayer. The play handler probably reuses an existing player, so after a second recording it replays the previous file. It also leaves btnPlayAudio showing whatever icon it last had. I release mediaPlayer, set it to null and reset the button to ic_play right when recording stops. The next tap then builds a fresh player on the new file. I do it there, not in the send path, because a new recording can start without sending the previous one.

The upload builds its URI with Uri.fromFile. For a file URI, the OpenableColumns query probably returns no DISPLAY_NAME, so originalName stays null and the name loses its .m4a. I fall back to uri.lastPathSegment. A test should record twice and check that the uploaded name ends in .m4a. It should also check that the icon is back to ic_play after the second recording, and that the next play uses a new player whose data source is the second file.